The wallet screen's pull-to-refresh depends on a project-specific refresh listener contract instead of the standard AndroidX swipe-refresh callback. Wallet refresh should work through the platform SwipeRefreshLayout mechanism, so it behaves like other refreshable screens and drops the dependency on the older refresh abstraction.

Right now WalletFragment extends BaseFragment2<WalletPresenter> and implements WalletView, BaseView and RefreshListener from the refresh package. That custom interface is what ties the fragment to pull-to-refresh. I want the fragment to implement SwipeRefreshLayout.OnRefreshListener directly, so the AndroidX widget can call it with no adapter in between. That means swapping the refresh.RefreshListener import for androidx.swiperefreshlayout.widget.SwipeRefreshLayout and changing the implemented interface.

Other work remains in this class. The override has to match onRefresh() from the AndroidX interface, and whatever set up the old listener must now call setOnRefreshListener(this) on the layout inside WalletFragmentBinding. That probably needs a SwipeRefreshLayout in the layout file and the swiperefreshlayout dependency in the build. After loading finishes, or fails, the refreshing indicator has to be turned off, or the spinner stays up. A test should check that a swipe triggers the presenter's wallet reload exactly once and that the indicator is cleared afterwards.